The code that reads ALAMO quality metrics for each output keeps the header's line index in a variable named `tempLine`. That name is used in four places: the ignore check and the metric parsing, each done in two separate code paths. It says nothing about what the index means, even though every metric is read at an offset from it. Anyone tracing where SSE, RMSE, R2, MADp and the rest come from has to work that out each time. The variable should have a name that says it marks the quality-metrics header line. Behaviour must not change in any way.

Today, for each output, the code calls `getLineNumberForWholeLine(output, "Quality metrics for output " + ...)` and stores the result in a local `tempLine`. In the ignore pass, a value of -1, or a line two below it that equals `DefaultValues.alamoNoModelMessage` once trimmed, sets `ignorevars[i]` to 1. In the parsing pass, `tempLine` is the base and `counter` starts at 2. Every `output.get(tempLine + counter++)` reads the next metric and takes the last field after `split(" ")`. The order is SSE OLR, SSE, per-set SSE, RMSE, per-set RMSE, R2, adjusted R2, per-set R2 and adjusted R2 pairs, model size, BIC, Cp, AICc, HQC, MSE, SSEp, RIC, MADp, then per-set MADp.

The problem is only the name. "temp" suggests a throwaway line, but this is the anchor that every offset hangs from. Readers have to rebuild that meaning from the header string. The comments already talk about "offsets after each output's header", so the code and its comments don't line up.

I'm renaming it to `metricsLine` everywhere it appears. There are four sites. Two are the ignore checks: one near line 2473 using `ninputs + i`, and one around line 6072 using `ninputVal+i1`. The other two are the parsing loops. In the first loop, near line 2559, `tempLine` is declared once outside the per-output loop and reassigned inside it. In the second, near line 6225, it is declared inside the loop body. I'm keeping each declaration where it is. Moving the first one into the loop would be a harmless cleanup, but it goes beyond a rename and makes the change harder to review.

I also considered pulling the repeated "get line, split, take last part" into a helper, and merging the two near-identical code paths. Either would shrink this code a lot. Both are real refactors, though, and they could shift behaviour in the edge cases. One such case is a line whose last field is empty, where `split(" ")` would behave differently if someone "improved" the parsing. A pure rename carries no such risk, so I'm limiting the change to that.

Edge cases to watch: the new name must not clash with anything else in scope in those methods. The first parsing loop declares it at method level, so I need to check that no other local or field named `metricsLine` is shadowed there. Every use has to be renamed. If one is missed, the code won't compile, so the compiler catches that. But if something called `metricsLine` already existed in an enclosing scope and the declaration were left unrenamed, it could silently bind to the wrong variable. A search of the affected methods for both names settles it. The comments around the two loops describe offsets relative to the header and don't mention `tempLine`, so they need no edits.

For testing, the rename should change nothing observable. A useful check feeds a sample ALAMO output with one and with several validation sets through both paths, and confirms the parsed arrays (`sse`, `rmse`, `r2`, `madpValSets`, and the rest) hold the same values as before. It should also check that an output whose metrics header is missing, or whose next block reports no model, is still marked in `ignorevars`.